In TokenRefreshCallback's success handler, a second local variable is taken from LoginManager2.INSTANCE even though the same singleton is already held in a local just above. It is redundant and makes a simple handler harder to read. Tidy it without changing which tokens are saved or when success is reported.

The success path takes LoginManager2.INSTANCE into loginManager and saves the access token, with its expiry divided by 1000L. It then takes the same INSTANCE again into loginManager2 just to save the refresh token. Both locals name the same singleton, so the second one adds a line and a confusing name and nothing else. I considered reusing loginManager for the refresh call, but I'd rather make the second call directly on LoginManager2.INSTANCE and leave the first statement alone.

Behaviour stays the same. Both saves still happen in the same order, both use the same truncating division, and ApiManager.getInstance().onServiceTicketSuccess() still runs only after both tokens are stored, as the comment says. Nothing else in the file has to change. A test can check that both save methods receive the given tokens with expiries divided by 1000 (5999 giving 5) before the success notification fires.